A couple of local variables in the device UI utility class have names that say nothing about what they hold. In openStartupAppManager the component is called localComponentName, and in getVersionCode the package info is called p1. That makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

openStartupAppManager builds an Intent. It then picks a ComponentName depending on whether Build.VERSION.SDK_INT is at least M, and starts the activity. Any Throwable is caught and printed. The variable for that name is localComponentName, and the "local" prefix adds nothing because every variable there is local. In getVersionCode, the PackageInfo from getPackageInfo is held in p1, which tells the reader nothing. The plan is to call the first one componentName, matching the type, and the second packageInfo. Both stay in the same scope, declared and assigned as now. The package and class name strings, the API-level condition, the catch blocks and the return of 0 on NameNotFoundException all stay as they are.

I could also inline these variables or tighten the declarations. I'm not doing that, so the change stays a pure rename that is easy to review. These names are local and invisible outside their methods, so no callers need updating. I still need to check that the new names do not shadow any field in the class. A test adds little here. At most, an existing check that getVersionCode returns the app's versionCode should keep passing.